The click dispatcher that routes view clicks to their owners is hard to follow. Several of its branches use meaningless local names such as `c`, `e`, `string`, `string2`, `create` and `iterable` for the splash-ads dialog, the permission list view holder, the app-lock password-type labels, the confirmation dialog and the photo groups. Anyone tracing the permission-switch or app-lock paths has to keep working out what each variable holds. I'd like these locals to have descriptive names that match their roles. Runtime behaviour must stay exactly the same. Similar clean-ups are going into neighbouring classes.

In DispatchingClickListener, onClick switches on a case index and casts an owner object and a target object to concrete types. Case 1 casts the owner to AppSplashAdsDialog and holds it in `c`. It sets the HwCheckBox to the negation of `reminderChecked`, flips the flag and logs the new value. Case 3 loads two string resources into `string` and `string2`, builds the password-type dialog once, and shows it on every click. Case 4 is the longest branch. It keeps the PermissionAppListViewHolder in `e` and uses it more than twenty times across the nearby-devices confirmation, the storage warning check and the direct toggle. It also names the built confirmation AlertDialog `create`. The similar-photo branch loops over `iterable` and `trashItem2`.

Nothing here is broken. The problem is only readability. A one-letter `e` looks like an exception, and `create` looks like a method. A reader of case 4 has to scroll back to the cast to learn that `e` is the holder. Names like `holder`, `splashDialog`, `lockScreenType`, `customType`, `confirmDialog`, `group` and `item` say what each value is at the point where it is used.

I'm keeping this to a pure rename. I won't pull the repeated content-description call into a helper, and I won't merge the two AppWarnDialog paths, even though the repetition invites both. Either change would alter structure, and it would make review harder for something meant to be behaviour-neutral. The comments on ordering already explain which paths skip the toggle. Restructuring could quietly change when `isChecked()` is read relative to `onSwitchChecked`, and that order matters for the content description. The same goes for the dark-theme style numbers in the app-lock builder, which stay as they are.

I need to check that each new name is unique within its case scope. Java switch cases share one block scope unless they are braced. `holder`, `group` and `item` must not clash with locals declared in other cases, such as `similarPhotoExpandGridAdapter`, `hwSwitch` or `isChecked`. I also have to rename every use. In case 4 that includes the PermissionDialogClickListener and SwitchCheckListener constructor arguments, and `extraDialog`, which is assigned and then read back for its positive button. If I miss one `e`, the compiler catches it, because `e` will no longer exist. That is reassuring. Field names like `reminderChecked`, `permissionSwitch` and `extraDialog` stay untouched because other classes use them.

The other classes in the same sweep, AiProtectionWarningController, MaliciousDbHelper, BehaviorNotificationHelper and MaliciousTipsDialog, get the same kind of local renames. They shouldn't affect this file. Case 0 still calls AiProtectionWarningController.onVirusCheckboxClick. That static method's signature should probably stay as it is, but it's worth confirming.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists, it should still pin down the observable effects. Case 1 should leave the checkbox and `reminderChecked` in the same state after a click. Case 3 should build the dialog only once across repeated clicks. Case 4 should show the confirmation dialog without toggling the switch for a nearby-devices app targeting below 31 while the switch is on. It should toggle directly when no warning applies, and the content description should then match the new checked state. In the similar-photo branch, switching on should check only items whose `needsPrivilege()` is true, and switching off should uncheck all of them.